The XML mapping and logging code is full of explicit casts that change nothing: casts on logger arguments, on `null` constructor arguments, and on values taken from typed maps, stacks and iterators. They clutter the code and hide what each call really does. Please remove them everywhere without changing logging output, exception messages or how documents are written.

The casts are all redundant in intent. `(Class<?>)` is passed to `LogManager.getLogger`. `(Object)e, (Throwable)e` is passed to `log.error`. `(Throwable)ex` appears in the error handler. `(String)null` appears in the `XMessageException` constructor. Results of `m_charsets.get`, `stateStack.pop()`, the ignore-if-empty stacks and `iter.next()` are also cast to types the generics probably already give.

What matters is that overload resolution stays the same once the casts go. For `log.error(e, e)` on an exception, no String, CharSequence or Message overload fits, so it should still bind to the Object/Throwable form. `log.error(e)` should still use the Object form. `error("...", ex)` should still pick the Throwable form over the Object varargs one. `XMessageException(null, ...)` is the risky one: if another two-argument constructor takes a different reference type first, the call becomes ambiguous, so I need to check its overloads. The collection casts only compile away if those fields and iterators are declared with type parameters, which I also need to confirm. A build with no new warnings, plus checks that stack traces are still logged and that exception messages and written XML are unchanged, should pin this down.